The audio-to-video screen no longer compiles against the reorganised shared library: the logger, analytics tracker and banner ad classes have moved to new packages, and the banner type it declares is gone. Its calls into the application class for a context and for posting work to the main thread also have to line up with the accessors the rest of the app uses. Separately, the "buy" button in the remove-logo dialog should open the real purchase flow rather than granting the item. The screen should build and behave as before otherwise.

This activity imports Logger, AnalyticsTracker and BannerAdView from com.lordavia.common.core, and keeps the banner in a field typed BannerAdView. The shared library now places Logger and analytics under com.lordavia.common.util, and the banner base type under com.lordavia.core.ad as BannerAdViewBase. MainActivity and BitmapUtils are moving to those same packages. I'll point the imports there and retype bannerAd as BannerAdViewBase. I keep the field at the base type, not a concrete ad class, so the activity stays independent of which network supplies the banner. Whatever code assigns bannerAd still needs a look to confirm it returns something assignable to the base type.

The activity reaches into ElectronicMusicPadsApp three ways. It calls getContext() for the temp directory of the camera capture file. It calls getContext().getResources() to decode video_bg when the remove-logo box is checked. It calls runOnMainThread() to hide the progress dialog once the video is saved. Other files reach the same application through getInstance() or through a method named d(), and it is unclear what d() stands for. So I'll standardise on one context accessor, getAppContext(), and one main-thread helper, postToMainThread(). The new VideoThumbnailManager already uses postToMainThread, and BitmapUtils and BillingItems are moving to getAppContext. Whether the old names survive on the application class is something I still need to check. If they are removed, every remaining caller across the project has to move too.

In the remove-logo dialog, the positive "buy" button calls grantProduct(BillingItems.Product.REMOVE_LOGO). A button labelled buy should begin a purchase, so it will call startPurchase with the same product. The analytics event next to it stays as it is. I'll confirm that startPurchase exists on BaseActivity and takes a Product.

The rest of the flow should stay the same. The removeLogoCheck branch still decodes video_bg with inDensity and inTargetDensity at 480. The unchecked branch still goes through BitmapUtils.addLogoToResource. The temp logo file is still marked deleteOnExit. The posted runnable still hides the dialog and checks savedVideoPath. One edge case: BillingItems builds its titles from getAppContext() when the enum loads. Touching BillingItems.Product here before the application exists would fail. In practice the activity only runs after the application is created, so this is probably fine.

Verification is mostly a clean build of this file with the library's new packages. Beyond that, a test should pin down that the buy button in the remove-logo dialog starts a purchase and does not mark the product as owned on its own. A conversion should still dismiss the progress dialog on the main thread, both when it succeeds and when savedVideoPath is null. The camera intent should still point at take_photo.jpg under the temp directory.